Several camera tests each build a scene entity by hand, set its name and type, and post it to the address through the SDK. That duplicated setup should live in the shared camera test support, so tests can say "a scene named X at this address" in one line.

CameraTestSupport already holds helpers like bindPlug and camera(serial) that hide SDK setup from the tests. Scenes are the exception. CameraListFragmentSceneTest and ActivitySceneEditTest's openScenes each create a SDKCommonDef.ScenceEntity, set scence_name and scence_type = 1, and call addScenceByAddress. Only the first keeps the returned myscence. I'll add a static helper taking the address id and name. It always uses type 1, since both callers use 1, and it returns the stored myscence so callers that need its id can keep it.

Returning the entity rather than void covers both callers. openScenes just ignores the result, and the fragment test goes on to attach a device to the scene. Once openScenes stops touching SDKCommonDef directly, ActivitySceneEditTest probably no longer needs that import, though I should check nothing else in the file uses it. No new test is needed. The existing scene tests should pass unchanged, which shows the helper behaves the same as the inline code.